ActionInvoker's restart lambda calls a local BitUtils helper to build the changed flags for MentionCardRenderer.render, instead of the Compose runtime's own routine. The invokers should compute these flags exactly as the runtime does, so recomposition behaves consistently and the ad-hoc helper can go away.

Today ActionInvoker.invoke casts its first argument to Composer and gets its flags from BitUtils.updateChangedFlags(1). It passes them with the stored item to MentionCardRenderer.render and returns Unit.INSTANCE. The comment says this always forces recomposition and carries no changed state. The real Compose implementation lives in RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly. I'll also add imports for Unit and Function2, which the class already uses.

The other restart invokers do the same thing under different names: BitUtils.updateFlags, BitUtils.bits, BitUtils.updateChangedFlags. I'm moving them all to the one runtime function and keeping each argument as it is, so 1, 7, 1572913 and the changed | 1 forms stay unchanged. Only the function that computes the flags differs.

Before deleting BitUtils, I still need to check whether anything else calls it. A test should check that invoking ActionInvoker hands MentionCardRenderer.render the same flag value the runtime gives for an input of 1.